NameValue and its serializer still use the opaque types d0_2 and e0_2 from the wh package for the JSON value. They should use kotlinx.serialization's own JsonElement and its serializer, the same library types the rest of the code base is switching to, so the model reads clearly and stays consistent.

Today NameValue holds a String name and a value typed as d0_2. Its constructor checks that both fields were decoded through the seenFields bitmask: bit 1 is name, bit 2 is value, and it wants (seenFields & 3) == 3. The serializer writes and reads the value with e0_2.a. Other files are moving from wh.Json and wh.JsonBuilder to kotlinx.serialization.json, so d0_2 is probably JsonElement and e0_2.a its serializer. Keeping the wh names here would leave the model on a type the rest of the code no longer uses.

I will retype the value field and the constructor parameter to JsonElement. In NameValueSerializer, the serialize call, childSerializers and the decode loop switch to JsonElementSerializer.INSTANCE, and the decode cast changes to JsonElement. The seenFields check and its bits stay the same, and the serializer keeps passing the previously decoded value to dec.C. A test should round-trip a NameValue with an object value and a primitive value, and confirm that decoding fails when either field is missing. The stale doc comment that still names d0_2 needs updating, and any other callers of wh.d0_2 still need a look.